In LottieComposition, several field, accessor and parameter names do not match what they hold. A `List<Marker>` is called `fontList`, and a `SparseArrayCompat<FontCharacter>` is called `layerMap` (exposed through `getLayerMap()`). The marker lookup is named `findFont`. The `init` parameters are named `pagMap` and `fontList`. Anyone reading or calling this class is likely to confuse marker and font-character data with fonts and layers. The names should describe the actual contents: markers, and font characters keyed by an integer. Behaviour must not change. The doc comments should stop describing the confusing mapping.

The class stores markers in a field named `fontList` and font characters in a field named `layerMap`. The name `layerMap` is also used by the `init` parameter that fills `layersById`. Because of that, the `init` doc comment has to explain that "the layerMap parameter fills layersById, while pagMap fills the layerMap field", which is a sign the names work against the reader. `findFont(String name)` loops over the `Marker` list and returns the first one whose `matchesName` is true, or null. It is a marker lookup wearing a font name, even though the class already has a separate `fonts` map of `Font`.

I'm renaming by meaning. The marker list field and parameter become `markers`, and the font-character sparse array becomes `characters`. The public accessor becomes `getCharacters()` and the lookup becomes `getMarker(String markerName)`. I'm keeping the `layerMap` parameter name for the `LongSparseArray<Layer>`, because it really is a layer map and it assigns to `layersById`. Once the field no longer shares that name, the clash goes away. The doc comment then only needs to say that the parameter fills `layersById` and that references are stored, not copied. I'll keep the first-match-wins note on the lookup, since the loop order and the null return are unchanged. The positional order of `init`'s arguments stays the same, so existing call sites keep passing the right objects. Only their names change.

Renaming public methods breaks callers of `getLayerMap()` and `findFont`. Every caller in the project (parsers, text layers, anything resolving markers by name) probably still needs a look and an update in the same step. A deprecated alias is the alternative, but keeping the misleading names alive defeats the purpose. Tests should check that `getMarker` returns the first match in list order and null when nothing matches. They should also check that `getCharacters()` returns the same instance passed to `init`, and that `findLayerById` still resolves through `layersById`.